The old home page still runs its own install and update sync, separate from the install logging the main screen already does, so the two paths can drift apart. The old home page should log a new install (1) or an existing user on this version (0) through the same logging the main screen uses, with the same "first-time" flags. That logging currently only exists inside the main activity and holds on to that activity while its request runs. It should be usable from either screen without keeping an activity alive after it is closed.

Today `InstallLogTask` is a private inner class of `MP`. It takes only the install flag. It posts to the log-installs endpoint using `getApplicationContext()` from the enclosing activity. In `onPostExecute` it clears the first-time prefs through `PrefsProvider.getFirstTimePrefs(MP.this)`, but only when `success` is true. A failed attempt therefore repeats on the next online launch. Because it is a private inner class, `Ac_Page1` cannot construct it, so that screen keeps calling its own sync task with "new"/"updated" strings. It also carries an implicit reference to `MP`, and the background request can outlive that activity.

I want to make it a package-visible static nested class. It will take a `Context` plus the install flag, and keep only `context.getApplicationContext()`. The post and the prefs edit will both use that stored context. In `MP`, the two call sites pass `MP.this`. In `Ac_Page1`, the calls to the old sync task become `MP.InstallLogTask` with 1 or 0. The `execute()`/`executeOnExecutor` split by SDK level stays as it is. A second copy in `Ac_Page1` would have been simpler to write, but it would duplicate the endpoint and the flag handling, and that duplication is exactly what drifts. Storing the activity itself instead of its application context would bring back the leak.

Several things still need a look. `getFirstTimePrefs` has to resolve the same file from an application context as it does from an activity. That is probably true if it goes through `getSharedPreferences`, but I should check. The comment in `MP` says the ad is shown only once the install is logged. If the rest of `onPostExecute` calls `interstitialAd()` or any other `MP` instance member, a static class can no longer reach it, and that part needs rework. `Ac_Page1` also clears its own flags when it starts the sync, so the task's success-only clearing matters less there. A test should pin three things. The task keeps the application context and not the caller. With flag 1, a code-200 response clears `isItF_users`. A missing `code` key or a non-200 response leaves the flags untouched.